A circle created already selected does not show its selected text colour until it is toggled again. The label is also not vertically centred: how high it sits depends on how wide the text is. Both break the look of the choice circles.

In the constructor, setChoose(isChoose) runs before mPaintText is configured. By the comment, setChoose colours both the circle and the text. The text colour it picks is then overwritten when mPaintText.setColor(cSecondaryGray) runs. So a view constructed with isChoose true keeps the grey text colour. I'll call setChoose after the text paint has its size, stroke and colour set. It still runs after both paints are created, which the comment requires. The order of the isEnnable click-listener setup stays as it is.

In onDraw, mTextY is HEIGHT/2 + width/2 - 5. It uses the measured horizontal width of the label, so long labels drop low and short ones sit high. The fixed 5 is only a rough guess. I'll use the paint's font metrics instead: HEIGHT/2 minus half of (descent + ascent) puts the baseline so the glyph box is centred at any text size. Horizontal centring stays the same. A test should check that a view built as chosen draws its text in the chosen colour. It should also check that one-character and several-character labels get the same baseline.